Every fragment names its injected presenter field with a different numeric suffix: presenter2, presenter3, presenter4, presenter6, presenter7. The numbers mean nothing and make the fragments harder to read and compare. Each fragment should simply call its presenter field `presenter`, with no change in behaviour.

In ClubFragment the injected ClubPresenter lives in a field named presenter4. It is attached in onCreate after getComponent().inject(this), attached again in the view-creation method, used for fetchClub after the WebView settings are applied, and detached in onDestroy. The suffix carries no meaning. Each fragment has exactly one presenter, so a plain `presenter` name is unambiguous. The same rename applies to AccountMainFragment, AccountCharacteristicsFragment, AccountAddFragment and AccountManagementFragment, including the comments that mention the old names. I keep the rename mechanical: no reordering, and I leave the duplicate attachView in ClubFragment as it is.

The one real risk is injection wiring. If the injector assigns members by field name, through generated member injectors or injection annotations on these fields, those must match the new name. I still need to check how getComponent().inject populates the field, and any other code that refers to the old names. A quick check is that each fragment still gets a non-null presenter after onCreate and that ClubFragment still loads its club page.